On the account screens (login, register, forgot-password, reset-password), tapping "show password" sets the field's input type to the visible-password variation with no text class. Hiding already uses a proper text class. Revealing should give a real text-class visible-password type too, so the field acts like a normal text field while shown.

Right now togglePasswordShow sets metPassword to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation means nothing without a class, so the resulting input type has no class bits. The hidden branch already uses TYPE_CLASS_TEXT|TYPE_TEXT_VARIATION_PASSWORD, and the Javadoc openly states the asymmetry. The fix is to OR TYPE_CLASS_TEXT into the visible branch as well. One alternative is to stop changing input types and swap the transformation method instead. I prefer to keep the existing approach and just make the two branches consistent, because that is the smaller change and every screen already works this way. The cursor reset with setSelection after replacing the type stays as it is.

The same pattern needs fixing in RegisterActivity, LoginActivity, and ResetPasswordActivity. In ResetPasswordActivity, all three fields (metPassword, metOldPassword, metNewPassword) need it. Their comments should then say that both branches combine the text class with a variation. Other affected files probably also need a look. In LoginTest, the assertion after the first tap should expect TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The test should also keep checking the "隐藏密码" label and that the selection end sits at the text length.